The application class cannot be read or checked against the libraries it uses. Its logging, HTTP client setup, Glide avatar loading and Play Services check all go through short, unclear names. The same goes for one PermissionsActivity field and the ApiResult import. The class should use the libraries' real, readable API names, and the HTTP timeouts, redirects, cookie handling and image-loading behaviour must stay exactly as they are. Screens also need a shared place for per-session state: whether the splash has started, push being disabled, one-time startup offers and intro prompts, the long-polling endpoint and key, and a pending profile sync.

Right now this class logs through calls like ci.a_2.d("TEST").f(...), .g(...) and .b(ex). It builds OkHttp clients with z_2.a_2() chains of .c, .J, .d, .e, .b and .a. It loads the snackbar avatar with Glide.with(activity).j().K0(url).H0(...).C0(...), using callbacks named a, b, g and m. These names say nothing about what they do. The type checker cannot tie them to the real OkHttp, Glide, Timber or Play Services APIs, and other code being moved to real names will not line up with them. The same problem covers the PermissionsActivity.r reference and ApiResult living under model.

Most of this is a one-to-one renaming, and behaviour must not drift. The logging maps to timber.log.Timber.tag("TEST"). I treat f as debug, g as info and b(ex) as error, and I keep each message string as it is. For createHttpClient the chain becomes OkHttpClient.Builder with connectTimeout of 15 * 1000 ms, readTimeout of 40 * 1000 ms, a JavaNetCookieJar over PersistentCookieManager.getInstance(), cache(null) and build(). getHttpClient gets the same treatment with 2 * 1000 and 5 * 1000 ms and followRedirects(true). The lazy null check and the catch that leaves the field null stay put, so a failed build is retried on the next call. The Play Services check becomes GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(...) == 0.

On the Glide side I have to keep the callback contract intact. The failure callback becomes onLoadFailed. It still returns true when the activity or layout is gone, so Glide does not also notify the target. The listener's onResourceReady still returns false, so the load goes on to the target. The anonymous target becomes a CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition) doing the circle-bitmap and snackbar work and onLoadCleared left empty. The bitmap pool argument becomes Glide.get(...).getBitmapPool(). I could keep a separate target class instead of CustomTarget, but CustomTarget matches how the push service is being rewritten, and it gives me the one required onLoadCleared override.

The second need is session state. Several screens want to know whether the splash has already started and whether push is disabled. They also need the startup offers and intro prompts to show only once per app session, and they need the long-polling URL and key the server hands out. Most state here already lives in public statics so helpers can reach it without an instance. Adding more static booleans and strings fits that pattern better than building a new holder object. showStartupOffers and introPending default to true, and the URL and key default to empty strings rather than null, so callers can skip null checks. The profile-sync flag is different, because it belongs to the running application instance. I make it a private instance field with isProfileSyncNeeded and setProfileSyncNeeded.

Other code has to move with this. PermissionsActivity has to expose its handler as permissionHandler, since applySkipIncomingPush now reads that name. ApiResult has to live in the api package, and every importer needs updating. The push service, FtfFragment and the user list adapter are being moved to the same real Glide, Firebase, CameraX and RecyclerView names. Whatever reads or writes the new session fields probably lives in the splash and home activities, and I need to check those.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, createHttpClient should return a fresh client with a 15 s connect timeout and a 40 s read timeout. getHttpClient should return the same instance on repeat calls, with 2 s and 5 s timeouts and redirects followed. Both should share the persistent cookie store. A test should also pin the defaults of the new fields: offers and intro start true, the polling URL and key start empty, and the profile-sync flag starts false and round-trips through its setter.